The book list screen starts its loader tasks with bare numeric codes, which look like dates. Nothing says which code loads books by tag, removes books from a tag, marks a selection or deletes books, so a wrong or mistyped code is hard to spot. The screen should refer to these tasks by readable names tied to the loader, with no change in behaviour.

MyBookFragment calls getLoader().execute with four literal integers. 2014101302 is used in loadBooks, 2014101101 when removed books are detached from tagSeq, 2014111901 when selected books are marked, and 2014101102 in the delete path, whose callback runs even on error. These numbers only mean something next to the dispatch code in MyBookLoader, so the two sides can drift apart unnoticed. I want the fragment to use named identifiers owned by MyBookLoader: LOAD_BY_TAG, REMOVE_FROM_TAG, MARK_SELECTED and DELETE. That puts the meaning next to the code that handles each task. Local constants in the fragment would still copy the numbers and leave them on both sides. An enum would mean changing the execute signature, which is wider than this cleanup needs.

Nothing else in this file needs to change. I still need to check that MyBookLoader already declares these four as public static final int with exactly the old values. If it does not, I add them there. The values must match what the loader's switch or dispatch expects, or every call quietly goes to the wrong handler or to none. The request params and the result listeners stay as they are. A test should pin each constant to its old value and check that each fragment action still reaches the same loader branch.